When the music service is destroyed while playback is paused, stopped or still preparing, the player's native resources are never released. The reference is just dropped, which leaks resources. Also, restarting the service should bring the seek-bar progress updates back after an earlier teardown stopped them.

In onDestroy I save play history and set the static isStopThread to true, which ends the progress loop. I then call release on MusicService.mediaPlayer only if isPlaying() is true, and null the field either way. So a paused, stopped or preparing player is never released, and its native resources leak. The fix is to call release unconditionally. MediaPlayer.release is valid in any state, so it needs no guard. I am keeping the null assignment after it. One edge case still needs a look: whether mediaPlayer can already be null at this point. If it can, the old isPlaying() call would have thrown too, so the behaviour there stays the same.

The second problem comes from isStopThread being static. Once onDestroy sets it true, it stays true across service restarts. A new onCreate then starts updateSeekBar, and that loop exits straight away. I reset the flag to false in onCreate just before updateSeekBar. Tests should check that release happens when the service is destroyed while paused, and that progress updates resume after the service is recreated.